On the forgot-password screen, valid mobile numbers whose second digit is 6, such as 166 numbers, are rejected as malformed. This blocks those users from resetting their password. The phone check should accept this range like the other mobile ranges.

The phone validation in NewForgetPasswordActivity returns true only when the string is at least 11 characters long and matches a pattern with a leading 1, a second digit from 3, 4, 5, 7, 8 or 9, and nine more digits. Because 6 is left out of that set, a number like 16612345678 fails even though it is a real mobile number. The method then falls through to the failure path, which with isToast can show a message. I add 6 to the allowed second digits. I don't drop the second-digit check, because it still rejects junk like 12812345678 and keeps the check's meaning. The explanatory comment lists the allowed digits, so it has to change along with the pattern.

The length and anchoring stay as they are: 10-digit strings and strings longer than 11 still fail because of the anchors and \d{9}. The only second digits still rejected are 0, 1 and 2. A test should confirm that 16612345678 passes and that 12812345678 and 1381234567 still fail. The other ranges, such as 13812345678, should keep passing. It would also be worth checking whether the registration or login screens have their own copy of this pattern, so the screens stay consistent.